Two crashes or misbehaviours need fixing in the PK Lord game screen. A system message with no content crashes the "本轮将淘汰" elimination-count check. Pressing Back during play also always stops at the table, so the user can never reach the exit handling from the play view. Back on the table should only be consumed when the table actually has something to dismiss, such as its give-up dialog. Otherwise it should fall through to the normal exit behaviour.

In the message handler, msgcontent.contains(str) runs without a null check. A message that arrives with null content throws before the elimination count is parsed. Checking msgcontent != null first is the minimal guard, and then the charAt/parseInt logic runs only on real text. I'm not changing how the count is extracted.

In the back-press handler, the branch m_CurrentView instanceof PKLordPlay always calls onBackPress on the play view and ends the chain. So the later exit branches never run while playing. I'll make the branch condition isPlayView() && ((PKLordPlay)m_PlayView).onBackPress(). That only works if onBackPress returns a boolean, true when it dismissed its give-up dialog. I still need to check or update PKLordPlay's signature and isPlayView's meaning. The branch body becomes empty, with a comment explaining why. Tests should cover a null-content message, and Back with and without the give-up dialog showing.